The app-driving script stalls for first-time users on the guide screen. It only taps the guide's enter button when that button can be found, so the run never moves past the guide. It should page through the guide to its end, capture that final page, and continue into the app.

When `follow()` returns null, the loop settles and checks whether the top activity is `GuiActivity`. If it is, it clicks `R.id.guide_enter` only when `findViewById` returns something. The enter button probably exists in the view tree but stays hidden until the user reaches the last guide page, or the click does nothing before then. Either way the script sits on the first page and keeps looping. I would rather reach the last page than click repeatedly. So I get the `ViewPager` from `R.id.guide_pager` and jump to `getAdapter().getCount() - 1`, settle for 500 ms so the page change and the button reveal finish, and take a screenshot with `shot(loTop, ++liShot)` so the guide's final page is captured.

I click the enter view only when its visibility is `View.VISIBLE`. If it isn't visible yet, the outer loop comes back and tries again. This assumes the pager and its adapter are always there on `GuiActivity`, which is worth a quick check. This needs imports for `ViewPager` and `View`. A test should confirm the run leaves `GuiActivity` and that the last-page screenshot exists.